In the files screen, every successful load adds its files to the ones already listed, so the same files appear several times, most visibly when the view is rebuilt and loads again. When the answer arrives after the fragment has left the screen, the adapter and the error toasts are built from a context that may no longer be there. Each load should show exactly the files from its own answer, and a late answer should not fail for lack of a context.

Right now the success path loops over the returned EMCData, skips entries with a null or empty url, puts the rest into filesById under an index that starts at 1, and appends them to files. Nothing ever empties files, so a second load (for instance after onCreateView runs again) lists everything twice. Clearing files just before the loop, inside the branch that has data, fixes this. filesById needs no clear for the same reason, because index restarts at 0 on each load and keys are overwritten from 1 up. It still needs a look, though, whether a shorter answer leaves stale higher keys, and what should happen when a success comes back with no data and the old rows stay.

The second issue is getContext(). The adapter and the two error toasts call it inside the Retrofit callback, and after the fragment detaches it returns null. The fragment already stores context from getContext() in onCreateView, so I will use that field in the callback and note why it is kept. Cancelling the call on view destruction is the other option, but the field already exists and the callback only needs a context. A test should load twice and check that each file is listed once, and should let an answer or error arrive after detaching and check that no null-context crash follows.